The news banner click handler no longer builds against the current proto and config classes. It still uses the old topic detail type name, the old slider field on the banner view, and the old bundle key names for topic type and postbar mode. The neighbouring click listeners have already moved to the new names. This handler needs to match them. Otherwise the build breaks, or the detail screen reads the wrong keys and opens in the wrong mode.

BannerItemClickListener keeps a PostbarTopicDetail and, on a tap that is not a fast repeat, disables bannerView.sliderView. It then starts TopicDetailActivity. The extras go in a nested bundle under KEY_BUNDLE: topic id, game id, TYPE_TOPIC under KEY_TOPIC_TYPE, PAGE_TYPE_NEWS under KEY_POSTBAR_MODE, and the postbar name. The sibling listeners (TopBannerClickListener, BottomBannerClickListener, TopicOpenListener, GameFragment) now use Msgs$PostbarTopicDetail and put the mode integers under ConfigKeys.TYPE and ConfigKeys.FILTER_MODE, except GameFragment, which puts only ConfigKeys.TYPE. BannerClickListener disables banner.indicatorLayout. The receiving side probably reads those two keys now. If this handler keeps the old ones, it either fails to compile or the page-type value never arrives.

I'll rename the field and constructor parameter type to Msgs$PostbarTopicDetail and switch the disable call to indicatorLayout. The two putInt keys become TYPE and FILTER_MODE. The values TYPE_TOPIC and PAGE_TYPE_NEWS stay as they are, along with KEY_TOPIC_ID, KEY_GAME_ID, KEY_POSTBAR_NAME and the KEY_BUNDLE nesting. The Msgs$PostbarTopicDetail import probably needs adding, as the other listeners did. I still need to check that NewsBannerView exposes an indicatorLayout field and that whoever constructs this listener passes the new type. The handler still never re-enables the slider. A test should tap the banner and assert that the started intent's KEY_BUNDLE holds TYPE_TOPIC under TYPE and PAGE_TYPE_NEWS under FILTER_MODE, with the topic and game ids intact. It should also check that a fast second tap starts nothing.